Several tests check which drawable resource an image view shows, and each does it by casting to ImageView and asking Robolectric's shadow for the created-from resource id. This lookup is copied in more than one place. It should live in one shared place so that every test reads image resources the same way.

Right now ConfigurationTest checks imageView2 by casting to ImageView, taking its drawable, and calling shadowOf(...).getCreatedFromResId(). The helper WidgetsTest.image(int) repeats that same cast-and-shadow sequence on the view it gets from the app widget manager. When a lookup is duplicated, a fix or a change in how the resource id is read has to be made in every copy, and the copies can drift apart.

I plan to route both call sites through a static ListActivitiesTest.image(View). It is probably already used, or about to be used, for list rows, so it is the natural home for this. I still need to check that it takes a plain View and returns the resource id as an int, so that the expected value R.drawable.ic_icon00 + 3 in ConfigurationTest and WidgetsTest's int return stay unchanged. Once the cast moves into the helper, the android.widget.ImageView imports in both files are no longer used and should go. The assertions keep their expected values; only how the actual id is obtained changes.